HistogramScript's two passes behave differently. Pass 1 runs only when runKernel is called after setFirstPass. Pass 2, by contrast, runs as a side effect of setSecondPass, before the caller asks for it. That breaks the documented pattern of binding and then running, and it surprises anyone who binds pass 2's allocations ahead of time or expects runKernel to do the work. Binding pass 2 should only bind its allocations, and the following runKernel should produce the equalized picture, just as pass 1 does. Every caller then needs to run pass 2 explicitly.

Right now setFirstPass binds pass 1's allocations, and invoke computes the Y histogram and fills the remap table when runKernel is called. setSecondPass does more than bind. Besides setVar(3) and setVar(4), it copies the input pixels out, remaps Y through remap, converts YUV back to ARGB with the clamped coefficients and writes the result into the output. So the class comment's "Pass 2 (setSecondPass)" describes a setter that does the work itself. That asymmetry is the problem.

My fix is to have setSecondPass store its input and output in fields, secondInput and secondOutput, next to firstInput and firstOutput. invoke then branches on secondOutput being non-null. If it is, invoke runs the remap-and-convert loop and returns. If not, it falls through to the existing histogram pass. runKernel probably reaches invoke, and I'll confirm that, so both passes get the same trigger. I considered adding a separate run method for pass 2, but that would keep two ways to run the script. Routing both passes through runKernel matches how pass 1 already works and needs no new public API. The pixel math stays exactly as it is now; only where it runs changes.

The branch depends on which pass was bound last, so I have to check whether setFirstPass resets secondOutput. If it doesn't, a script reused for another picture would run pass 2 again. Pass 2 reads remap, so pass 1 still has to run first to fill it. The order callers follow today already does that. I'll update the class and method comments to say runKernel runs pass 2 after setSecondPass.

Every caller of setSecondPass now has to call runKernel before reading the output. The equalization code in BitmapUtils needs that call before it copies YuvAllocation into the bitmap, or the bitmap would get unequalized data. The same goes for the equalization test in FiltersTest, which checks that pixel 0 becomes Color.BLACK and pixel 30 becomes Color.WHITE after pass 2. A useful test would also check that setSecondPass on its own leaves the output unchanged and that the result appears only after runKernel.